The connectivity receiver registration in the application class gates on the raw API numbers 33 and 24. Readers have to know by heart which releases those are. The checks should name the Android versions directly so the intent is plain and matches lint expectations, and runtime behaviour must stay exactly the same.

Right now the application picks one of two ways to register RondaConnectReceiver for CONNECTIVITY_ACTION. From SDK_INT 33 up it passes RECEIVER_NOT_EXPORTED. From 24 up to 32 it registers without flags. Below 24 it does nothing, because the comment says the manifest entry still delivers CONNECTIVITY_CHANGE there. The logic is sound, but bare 33 and 24 are magic numbers. The comment only mentions "API 24", and nothing explains 33 at all. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24, so I'll compare against those constants.

Those constants are compile-time ints that get inlined. The comparisons stay >=, so the bounds and the branch order don't change, and devices at exactly 24 or 33 land in the same branch as before. TIRAMISU has to resolve against the compileSdk, which probably already is at least 33 since RECEIVER_NOT_EXPORTED compiles. I could add a helper, but that would be more than this needs. No other code has to change. A test could check that each branch is taken at SDK 23, 24, 32 and 33 as it is today.